The unbind contract names its two String parameters inviteCode and password, and its doc says no token is sent. Callers actually pass a token and a type. Since both are Strings, the compiler cannot catch a swapped order, so the names and doc need to describe the real values.

Today IContractUnBind declares UnBindWZ(String inviteCode, String password) on both IPresenter and IModel, and its comment says no token is sent. The implementations disagree with this and with each other. The presenter names the values name and code. The model names them token and qunid and forwards them to HttpUtils.UnBindWZ. The model's own doc says a token and a group id are sent. Because every value is a String, nothing but the names tells a caller what goes first.

I'll rename the parameters to token and type everywhere: the contract, IPresenterUnBind, and ModelUnBind with its doc. I'll also drop the wrong "no token" remark. Behaviour and signatures stay the same, so callers need no edits. Wrapping the values in a typed object would force ordering but would touch every caller, so I'm not doing that here. Whether HttpUtils really treats the second value as a type still needs a look.

A test should pin down three things:
- the presenter hands token and type to the model in that order,
- the model forwards them in that order,
- success and error text reach the view unchanged.